The broadcast edit screen misbehaves around input. Switching to the text keyboard can fire again while the keyboard is already up or while its delayed setup is still pending. Starting voice input begins listening twice in a row. The speech recognizer is never released when the screen goes away, so it keeps the microphone session and a reference to the screen. Each action should happen once, and the recognizer should be freed together with the screen.

In Input_text the guard is `!mKeyboardLayout.isKeyboardActive() || isSleep == false`. That means the keyboard is reopened whenever isSleep is false, even if it is already showing. It is also reopened during the 200 ms delayed task whenever the keyboard reports inactive. The intent, per the comment, is to open only when the keyboard is hidden and no delayed setup is pending, so the operator has to be `&&`. With that change, isSleep actually blocks a second toggle. In StartYf, mIat.startListening is called once without checking its result and then again with its return code checked. I drop the first call so there is a single session and the checked return code reflects the only start.

The activity has no onDestroy. I add one that calls mIat.destroy() after super.onDestroy(). mIat is created lazily through createPannelInstance, so I null-check it in case voice was never used. This mirrors the cleanup being added for OrganizationalActivity's static instance. A test should check three things: a quick double tap on text input opens the keyboard once, starting voice listens once and surfaces a failure code, and destroying the screen without ever starting voice does not crash.